The login screen's provider list shows the wrong state. When it starts loading providers it briefly shows the error state, and when fetching providers actually fails it falls back to the loading state and stays stuck there. The screen should show loading while the fetch runs and an error only when the fetch fails. The login view model also no longer builds against the current auth, tracking and content-index APIs. The connect login, the login-failed tracking event, the provider mapping and the forced content-index refresh need to match their current signatures so login keeps working.

In loadProviders the view model posts ProvidersState.Error to providersSource before calling getProviders.execute(), and onProvidersError posts ProvidersState.Loading. The two values are swapped, so the screen shows an error while it waits and a spinner after a failure. Swapping them back is all that is needed. The comment already says onFailure is attached before the mapping step, so it reacts only to a failed fetch. That means a failure in the mapping step won't land in the error state, and I'm leaving that as it is.

The rest is catching up with renamed APIs. onProvidersSuccess takes List<Any?>, but ProviderDisplayMapper.map expects List<ProviderModel> and returns a ProvidersState.Success that groups lists of providers under header string ids. So the parameter type becomes List<ProviderModel>, with the matching import. The credentials type changes to app.auth.ConnectCredentials, imported under the alias Credentials so the rest of the file stays as it is. Its fields are probably email, password and token, so connectKpn.login gets email, password and googleToken instead of username and providerId. I still need to check that login really takes googleToken and that the token field is named as I expect.

TrackingEvent.LoginFailed now names its field error rather than message, which the other login view model also uses. fetchContentIndex takes force instead of shouldForceRefresh, the same as the video player and the other login view model. A test should pin down that loadProviders first posts Loading, then posts the mapped Success when the fetch succeeds and Error when it fails. It should also check that a failed web login reports LoginFailed with the LOG_IN_CALL_FAILED_ON_WEB text.